The countdown list has no test proving that tapping a row opens that countdown's full screen. I want a test confirming that a finger tap on the nearest countdown's row launches the full-screen view with that countdown, here "Finals", passed along, so regressions in row navigation get caught.

The test class already drives CountDownTimeActivity under Robolectric. It has a settle helper, a tapLikeAFinger helper and a check on the swiped row's 置顶 pin action. Nothing yet checks the plain tap path. The test data probably yields a single countdown named "Finals", so the list's first row should be the nearest countdown. I'll build the activity and wait with settle until the countDownRecy RecyclerView has exactly one laid-out child with a nonzero height. A tap on an unmeasured view may not register, which is why I wait for layout.

I tap the row's outLayout rather than the row root, because that is probably where the click listener sits, given the swipe layout. Robolectric's nextStartedActivity lets me assert the started component is CountDownFullScreenActivity. I also assert the "data" serializable extra is a CountDownTimeResp named "Finals", so the right countdown is passed, not just some screen. No production code needs to change.